Callbacks across the app, including the profile edit screen's field-clearing observers and its enabled toggle, return our own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. These objects implement Kotlin function interfaces and are handed to Rx helpers and other Kotlin-facing code, which expects the standard unit value. Returning a look-alike object is at best confusing and at worst a cast or identity mismatch waiting to happen. The profile edit view model, and every other callback, should return the real `kotlin.Unit`. The public `onToggle` field should be typed against it, so callers see the ordinary Kotlin signature.

Right now `ProfileEditViewModel` declares `onToggle` as `Callback1<Boolean, UnitValue>`. Its local observer classes extend `kotlin.jvm.internal.Lambda` and return `UnitValue.INSTANCE` from `invoke`. That covers the load observer that calls `refreshFields` and sets `initialized`, the eight nullifiers that clear `firstNameError`, `lastNameError`, `phoneError`, `alternatePhoneError`, `designationError`, `organizationError`, `addressError` and `descriptionError`, and `EnabledObserver`, which forwards the Boolean to `onToggle`. Most of these are passed to `RxUtils.subscribeWithErrorHandler` as function objects. The file already imports `kotlin.jvm.internal.Lambda`, so it already lives in Kotlin's function world. Only the return value comes from somewhere else.

That mismatch is the problem. Anything written in Kotlin that invokes one of these as a `Function1<T, Unit>` probably assumes the result is `kotlin.Unit`. A checked cast, an equality test or an `is Unit` check would fail on our `UnitValue` singleton. It works today mostly because callers ignore the result. `UnitValue` is just a second name for an idea the standard library already provides. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` everywhere this file returns `UnitValue.INSTANCE`, and retype `onToggle` as `Callback1<Boolean, Unit>`.

I considered a lighter route: keep `UnitValue` but have it delegate or convert at the boundary. `Unit` is a final Kotlin object, so `UnitValue` can't become a subtype of it. Any adapter would just add one more place to forget. Swapping the references directly is simpler and leaves nothing to keep in sync. Fully qualifying each use without an import would also work, but an import matches how the other callback classes are being handled.

The `onToggle` type change reaches beyond this file. Whatever assigns `onToggle` must now supply a `Callback1<Boolean, Unit>`, probably in the constructor or a caller that builds the view model. That still needs a look. Any Kotlin consumer that spelled out `UnitValue` in a lambda type will also need updating. `EnabledObserver` only forwards the Boolean and discards `onToggle`'s result, so that path keeps its behaviour. The other lambdas keep their bodies unchanged. Only what they hand back differs. I also want to confirm nothing else in this file still mentions `UnitValue`, including any spot I haven't touched between the hunks. The comment noting that skills, the social link fields and `urlError` get no clearing subscription stays true, and I'm not adding any.

The same replacement is going through the rest of the codebase. Dialog show actions, `IgnoreThrowable`, `TypefaceApplier`, `FunctionWrapper`, `PropertyWithSetter`'s setter call and the Apptics update action are already done, and there are more. `UnitValue` itself should only be deleted once a project-wide search finds no remaining references. Until then it is harmless dead weight, and removing it early would break the build in files not yet converted.

A test should pin down that each field nullifier, when invoked, sets its error LiveValue to null and returns exactly `Unit.INSTANCE` by identity. It should also check that `EnabledObserver` passes the received Boolean through to `onToggle` unchanged and returns `Unit.INSTANCE`. A small Kotlin-side test that invokes one of these observers through a `(Any?) -> Any?` reference would catch any leftover `UnitValue` return, since an `is Unit` check would fail. Finally, the load observer should still set `initialized` and call `refreshFields`.